The notification code in this class cannot be read or checked. Every builder call is a one-letter method such as a, b, c or d, and it uses support-library types with unclear names such as aw and bj. The same letter means different things depending on the argument type, so nobody can tell whether an alarm notification is ongoing, auto-cancelling, high priority or carries a delete intent. It also breaks against the real support library. I want the code written against the documented NotificationCompat and ContextCompat API, with every notification behaving exactly as it does now.

Right now each NotificationCompat.Builder chain in this helper is a run of overloaded one-letter calls. The talker notification, the player notification, the early-notification prompt, the remote alarm, the main alarm builder, the simple notification and the general notification method all look the same. I can only work out what a call does from its argument type. a with a CharSequence is the title, a with an int is the small icon, a with a boolean is ongoing, and a with a PendingIntent is the content intent. b with a boolean is auto-cancel, b with a PendingIntent is the delete intent, and b with an int is the defaults. c is priority, d is colour, and a with no arguments builds the notification. ContextCompat.a and ContextCompat.c are drawable and colour lookups. The style types aw and bj are unclear too. The public general notification method even takes a bj as its style parameter, so every caller has to name that type.

I could leave the chains alone and add comments, or hide them behind a small wrapper. Both keep the unreadable names and still fail to compile against the named support classes. The other classes being migrated with this one, AlarmKlaxon and the calendar events service, move to NotificationCompat.Builder and its setter names directly. I am doing the same here, so each call reads as what it does: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setDeleteIntent, setDefaults, setWhen, setPriority, setCategory, setColor, setContent, setStyle, and finally build(). The big-text style becomes NotificationCompat.BigTextStyle().bigText(...). The style parameter becomes NotificationCompat.Style. ContextCompat calls become getDrawable and getColor.

The overloads are the risk. Translating them means matching each call by its argument type, not by its letter. For example, b(false) must become setAutoCancel and never setDeleteIntent. The literal 4 in b(4) must stay a defaults mask and not turn into a priority. I keep every literal as it is: setDefaults(4), setWhen(0L), setPriority with the same constants, and the "alarm" category. That keeps behaviour identical and makes review easy. The simple notification only switches auto-cancel on when a pending intent is given, and that stays. So does the order in showGeneralAlarmNotification, where setPriority(PRIORITY_DEFAULT) comes after the shared builder set PRIORITY_MAX. One oddity I notice is that the general notification method passes its parameter named timeout into setPriority. The translation keeps that call as it is, but it deserves a separate look.

Some non-builder names in this file also have to line up with the renamed project symbols. The RemoteViews ids move from IdRes to ResourceIds, covering title, text2, icon and right_icon. The rule colour lookup becomes getCategoryColorId on the database, still keyed by alarm.getRuleId(). The zero-means-no-colour check stays. I need to confirm that ResourceIds and getCategoryColorId exist with those exact meanings.

Outside this file, every caller of the general notification method that builds a style object has to pass a NotificationCompat.Style subtype rather than bj. The unused aw and bj imports go away. I should search for other places that still construct ax, aw or bj, since those won't compile once this class stops using them.

A test should build each notification and assert on the resulting Notification. The alarm notification should carry FLAG_ONGOING_EVENT, should not auto-cancel, and should have priority max. The general variant should come out at default priority. Defaults should be 4, when should be 0, category should be "alarm", and the colour should come from the rule's category. The simple notification should gain auto-cancel only when a content intent is given, and the talker notification should use big-text style with the message text. The test should also check that the replaceNotification slots (GENERAL, CONTINUE_PLAY, EARLY_NOTIFICATION) and the raw ids like -10224 are still used as before.